Adapter code across the project still wraps findViewById results and similar calls in casts that do nothing, such as casting to View when the value already is a View. These casts clutter the code and draw compiler and lint warnings. I want them cleaned out, with no change in behaviour.

In CustomTagDetailAdapter.getView, the holder's loading_container and loading_progressbar are assigned from view.findViewById with an explicit (View) cast. findViewById already gives back a View, so the cast has no effect and only adds noise and a redundant-cast warning. I drop just those two casts. The casts to TextView and RelativeLayout beside them stay, because they narrow the type and are needed. The click listener on loading_container and the rest of the row setup stay as they are.

The same pattern repeats in sibling adapters, and I fix those too. In one place the cast sits on an iterator's next(), where generics already give the right type. Because this is purely a type-level change, the compiler is the real check. A quick smoke run of these list screens is enough, with no new test needed.